PptTextDrawTest repeats, word for word, the code in PptxContentTest that loads a three-slide presentation through DocumentViewFactory and prints a page on white. Two copies can drift apart. Both tests should share one loading and printing path so a fix in one place covers both.

Right now PptxContentTest's setup writes the pptx to a file and then loads it inline. It creates a presentation view from DocumentViewFactory, casts its controller to PresentationController, calls checkEncrypted, and starts loadFile with a LoadListener that sets a flag. Then it sleeps and idles the main Looper up to 600 times and asserts three pages. Its private print draws white, calls printPage at W x H and returns the bitmap. PptTextDrawTest carries its own copies of both.

I'll turn those two bodies into package-visible static helpers on PptxContentTest. load takes a File and returns the controller. print takes a controller and a page. The existing setup and the private print call into them. A separate utility class would be cleaner, but the code already lives here and the three-page assert fits content.pptx and its variants. PptTextDrawTest then calls PptxContentTest.load and print and drops the imports it no longer needs. Both suites should still pass with no change in behavior.